The iHeartRadio screen gives no way to browse podcasts and play an episode. A user should be able to open a podcasts section (labelled "Stories" here), pick a show, see its episodes and play one, with the show name appearing as the artist on the speaker.

The screen tests so far cover logging in, picking items, playing and favouriting, but nothing reaches podcast content. The need is a browse path: a "Stories" entry among the top-level picks, a list of podcast shows, then a show's episode list, and playback of a chosen episode on the kitchen speaker. The test should pin down that the list under "Stories" contains shows such as "Harbor Tales" and not unrelated items like "Morning Brief". It should also check that picking "Fog Season" starts playback with the "Iheartradio_Custom_Talk" type and with the show title as the artist metadata, since an episode has no real artist.

The remaining work is probably in the screen's browse code and the fake service data. The fake service needs podcast listings and episodes ("The Lighthouse Keeper", "Fog Season"). The screen needs to build the play request so it carries the episode title and the show name. I still need to check how other content types map their metadata before copying that pattern.